The orange colour entry uses the key "fille.ORANGE" for its filled style. Every other colour uses the form "filled.<COLOR>". Because of the typo, anything that looks up the orange filled style by key probably misses it, so orange is likely to render or resolve differently from the other colours. Orange should follow the same naming as the rest.

In ColorEnum, each constant carries a short code, a name, an ARGB int, a filled-style key, a gradient key, a boolean and a drawable. BLACK, YELLOW, GREY and VIOLET all use "filled.<NAME>" for the fourth argument. ORANGE has "fille.ORANGE", with the "d" missing. Its gradient key, "gradient.ORANGE", is already correct. The filled key is probably matched against a resource or style table somewhere, so the typo means orange's filled variant is probably not found. That could cause a fallback or a failed lookup.

The fix is to change the string to "filled.ORANGE". I'd rather do that than add special handling for the bad key elsewhere, because the enum is where the keys are defined. I still need to search the project for "fille.ORANGE". If anything stored or matched the misspelled key, it would need to change too. A useful test would loop over every ColorEnum value and assert that its filled key equals "filled." plus the constant's name, so a typo like this fails.